In the task award list adapter's getView, the two inflated row views are held in locals called view2 and view1. These names say nothing about which one is the section title and which is the task row. That makes the method harder to read and easy to mix up when editing. The locals should be named for the kind of row they hold, with no change in behaviour.

Right now getView checks taskAwardInfo.getTaskaward_tile(). If it is non-null and non-empty, the method inflates task_award_titleadapter as a TaskAwardTitle using the base context and calls setInfoValue. Otherwise it inflates task_award_itemadapter as a TaskAwardItem using the activity itself and calls bindTask with clickListener. Both branches assign the result to view. The numbered names view1 and view2 are meaningless, and they invert the order the branches appear in, so a reader has to work out which is which. I'll rename them titleView and itemView.

I'm not switching the title branch to the activity inflater to match, and I'm not restructuring the branches. The comments explain why the two inflaters differ, and this is purely a naming change. Both locals are scoped to their own branch, so nothing outside getView refers to them. No test needs to change. Existing rendering and click behaviour should stay the same.